The automation programs hide their own failures. In Pt, Smc and Tcms, an image that never appears is only logged, and main still ends normally. In powerMenuStartup, a step whose image is missing prints its label but no failed line. Several powerMenuStartup verdicts look for a button on the primary monitor even though it was clicked on another monitor, so the result depends on monitor 0. Smc's map step clicks and then moves the mouse instead of dragging. Failures should be visible to callers, each verdict should come from the monitor where its step ran, and the map step should be a real drag.

Today every private step method in Pt, Smc and Tcms wraps its body in a catch for FindFailed that only calls printStackTrace. main therefore returns normally after a missing image, and anything that runs these programs cannot tell a broken run from a good one. Smc is worse: each method catches on its own, so after smc() fails, main probably carries on into trainBuilder, userCreate and the rest, and each prints its own trace. In powerMenuStartup the click helper's catch prints only the functionality label, so a missing image leaves no verdict at all. The caller then moves on as if the step had passed.

The fix I want is to keep printing the trace and then rethrow. Each step method then declares FindFailed, and main, which for Tcms already declares it, ends with the exception. I still need to check that Smc's and Pt's main declare it too. I prefer this to setting a status flag, because the exception already carries the missing image path and callers already expect FindFailed from Sikuli. In powerMenuStartup I keep the current behaviour of continuing after a failed step, because the flow is a list of independent test cases. I only add the failed line after the label.

The verdicts for test cases 3, 4 and 5 call main_Screen.exists on buttons that were just clicked on right_Screen. When monitors 0 and 1 show different things, that checks the wrong screen. Those checks should use right_Screen, and the comment on main_Screen should say it serves only the monitor 0 steps. The Pmax checks probably need the same treatment with left_Screen, since those double-clicks happen on monitor 2. I'll go through the rest of the file for any other exists call that points at the wrong screen. Separately, Smc's map step uses click then mouseMove, which never drops anything. drag followed by dropAt gives the intended gesture.

In the test, run must now catch FindFailed from main and write a marker line into the captured output. That way the missing-image test can assert that Smc's output ends with the marker and contains exactly one FindFailed, which proves the first failure stops the run. For powerMenuStartup, the output before "SMC Login" should be the label followed by the failed block, twice. The old assertion that no "Test case" text appears becomes a check that nothing says "Passed". The Smc test and the powerMenuStartup test should both expect a "monitor 1: drag SMC/map_click.PNG to SMC/map_drop.PNG" step.

To prove the verdicts no longer depend on monitor 0, the powerMenuStartup test should hide the four buttons on the monitor 0 frame: scenerioGroupOkButton, okbutton, doneScenerioOkButton and Pmax. It finds them by component name and asserts that all four exist, so a renamed control cannot make the test pass vacuously. It restores them in a finally block. With the buttons hidden, the old code would fail cases 3, 4 and 5, while the new code should still pass nine unnumbered cases and the twelve numbered cases in the listed order.

Hiding controls raises a timing problem. setVisible on the event thread does not mean the screen shows the change before the program starts searching. I'll write one helper that sets visibility, validates the root pane, paints it immediately over its own bounds and then calls Toolkit sync. The existing restore code passes window.getBounds(), which is in screen coordinates, to paintImmediately, but that method expects the root pane's own coordinates. Sharing the helper fixes that mistake and serves both frames and single controls.